The address list adapter still extends and references the RecyclerView list adapter and view holder through unclear short names (p0_2, z1_2). That makes it hard to read and inconsistent with the other list adapters, which are being moved to the real androidx names. The adapter should refer to RecyclerView's ListAdapter and ViewHolder directly. Its footer and address-row behaviour should stay exactly as it is.

AddressAdapter currently subclasses p0_2 and takes and returns z1_2 in its bind method j and its create method k. These are the same roles that ListAdapter and RecyclerView.ViewHolder play. The other adapters (OnboardingAdapter, ContractAdapter, CreditHistoryAdapter, InfoAdapter) are moving to those readable names. Leaving this one behind would keep two vocabularies for one concept, and it would probably break compilation if the old aliases go away. So I swap the imports to androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder, change the superclass, and retype the parameter of j and the return of k.

I leave the method names j, k and t and the other androidx.databinding helpers alone. Renaming those would reach into the base class and every adapter, which is a much larger move. The view-type logic stays as is: type 1 inflates item_add_address_footer, any other value inflates the address row. The instanceof dispatch on AddressViewHolder also stays. I should check that AddressViewHolder and AddAddressFooterViewHolder still extend the renamed ViewHolder. A test should confirm that an empty-agreement contract still yields the footer holder and any other contract still binds as an address row.